The in-app message banner helper is not wired to the app's real building blocks. It imports and calls helpers the project probably does not provide under those names: ability and avatar loaders, a conversation bus, a debug logger, extra navigation utilities, and a self-id lookup. As a result the banner cannot be built or trusted. It should run against the app's actual utilities and behave as intended. A message that arrives while the user is on another page shows a banner. Tapping it opens that chat, swiping it up dismisses it without opening anything, and it hides on its own after a few seconds.

InAppPushHelper is the piece that shows one in-app banner at a time on the current activity, for a C2C message or a system notice. Its logic looks sound. It skips messages older than 3 units of the timestamp, messages while the conversation list flag is off, conversations with no unread count, non-user senders other than the named system accounts, the user's own messages, and group chats. The trouble is what it leans on. It calls DebugLog.log, AvatarLoader.loadAvatar, ConversationBus, EtcNavigator, ActivityUtils.toLong, AppUtils.toUserId, dpToPx, getSelfUserId and isActivityFinishing, plus StateViewHelper.setupView and AppRouter.openHref. I think many of these do not match what the project offers. There is also a bare call to com.blankj.utilcode.util.a_2.d(), whose name is unclear.

I'll rebind each call to the utility the app actually uses and keep the filtering and layout logic as it is. Logging goes through the existing app.common.Logger. Banner height comes from ScreenMetrics.INSTANCE.dpToPx(104.0F). User id parsing uses AppUtils.parseUserId, and the chat id uses AppUtils.toLongSafe. The activity liveness check becomes AppUtils.isActivityInvalid. The title bar uses StateViewHelper.applyStateBar, and hrefs go through AppRouter.INSTANCE.handleTips. The C2C avatar falls back to ImageLoader.load with the same extra arguments the avatar loader took. The conversation forward at the end of the secondary path posts on the real greenrobot EventBus rather than a private bus. I'd rather map onto existing pieces than add new wrapper classes with the old names. New wrappers would just keep a second set of names alive for one caller. AbilityChecker moves to the feature package, and R comes from the app's own resource package.

There are a few behaviour points to watch. The self-message check now compares getC2cUserID() with String.valueOf(UserDataStore.INSTANCE.getMUserId()), so the stored id has to be the same numeric string the IM layer reports. The system-notice tap for a notice type other than 1 now calls AppRouter.openSystemActivity() instead of a navigator that took the activity, so routing no longer depends on that reference. The unclear a_2.d() call becomes ActivityUtils.getTopActivity(), which still discards its result. That keeps the line harmless, and it stays inert for now.

Edge cases I want preserved: the 10-digit timestamp check that switches between seconds and milliseconds stays unchanged. Conversations with neither a user id nor a group id stay suppressed, except for "administrator", "dynamic_tips" and, on the main path, "online_notify". The secondary path still stops early when the sender id parses to 0. Hiding still checks the activity, the background view and the container, and skips the animation if any is gone, detached or its activity invalid. That matters because the auto-hide runnable can fire after the page has closed.

Other files need to agree with this. Simple data holders for the same-city body and the online-notify request, and probably the truth-or-dare preview body, need to exist so the banner can read titles and tips. Any remaining references to the old helper names elsewhere still need a look.

A Robolectric test should drive the real flow. Sign in, open a host activity with ChatMessageFragment so the IM listener is live, then move to a second activity. Set a nickname for user 200001 and send "你好". The test should pin down four things. The banner on the second page is visible with title "小红", content "你好" and reply label "回复". Clicking it removes the banner and starts zyxd.fish.chat.ui.SingleChatActivity with userId 200001. A swipe up removes the banner without starting any activity. Idling the looper past the hide delay clears it on its own.